On the Today screen, if a driver long-presses the duty toggle and taps back before the server answers, the late answer arrives at a screen that is gone. That answer must be handled without crashing, and the status request must still go out.

The Today test already toggles the driver ON DUTY and checks the button text and the stored status. It does not cover the driver leaving before a reply. The response callback probably touches the fragment's views or getActivity() without checking that the fragment is still attached. The same pattern shows up in HomeMainFragment and DutyDetails, which dereference the response chain and then update the UI. I would guard the callback with isAdded() and null-checks rather than cancel the call on leave. The server should still receive the status change even if nobody is watching. Whether the stored status should still update with no screen shown needs a look.

In the test, I hold the backend lock so no answer can come back. While holding it I long-press the toggle, click btn_back and idle the main looper, so the navigation finishes before the reply. Then finishAppWork lets the answer land. The test checks that nothing throws and that exactly 2 Update_Driver_Status requests were sent: the earlier ON toggle and this one.